The checkout screen's view setup casts every findViewById result explicitly to TextView, EditText, ImageView, LinearLayout or Button. The build targets an SDK where findViewById is generic and infers the type from the assigned field. Lint flags each of these casts as redundant, which adds warning noise and makes the setup code wordier than the rest of the method, where rvPayments is already assigned without a cast. The checkout view wiring should be free of these redundant-cast warnings, with no change in behaviour, and should match the cleanup being done in the other activities.

In initView of CheckoutActivity, sixteen fields, from price and quantity through book_now and book_later, are assigned with an explicit cast in front of findViewById. Further down, rvPayments is assigned directly with no cast, so the project already compiles against the generic `<T extends View> T findViewById(int)`. That makes the casts redundant. The target type comes from the field declaration, and the runtime check is the same either way, because the generic return still does a checked cast at the assignment.

The simplest fix is to drop each cast and keep everything else. That means the same field names, the same ids, the same order, and the same rvPayments setup after them. I could also move to view binding or a butterknife-style injector. That would touch the layout and the field declarations, though, and go well past the goal of quieting redundant casts. The other activities (SelectCategoryActivity, SchduleDeilveryActivity, RegistrationActivity) are being cleaned up the same minimal way, so I'm keeping this consistent with them. ProfileActivity gets a related tidy-up of a redundant float cast on postRotate.

There is one edge case to watch. Removing a cast only keeps working if each field's declared type is a subtype of View that matches the actual view in the layout. If a field were declared as a narrower or different type, inference would still compile, but the mismatch would show up as a ClassCastException at runtime, just as it would today. I'll check the field declarations compile cleanly. No test logic changes. A quick launch of the checkout screen should confirm that price, quantity, the promo views and both booking buttons still bind and respond, and a lint run should show the redundant-cast warnings gone for this method.